Several player behaviours are wrong. When a list item ends, the COMPLETE status report carries the file id of the item that follows it, not the one that finished. An on-screen seek that has to wait until the media becomes seekable does not retry properly. After a call or another transient audio interruption, playback never resumes. release() leaves the VLC instance alive, play-log polling and status reports running, and audio focus held. A server reply without a body crashes stream and e-learning setup. Each of these should behave correctly, so that reports are accurate and the app recovers cleanly.

COMPLETE is produced on mnsHandler. The EndReached branch queues message 1 and then calls next() at once for every source type except 3. The handler builds the report from currentMediaSource.getContentId(), but it reads that value when the message is dispatched, and by then next() has already swapped in the following item. The fix is to read the content id at EndReached time and pass it as msg.obj. The handler then reports exactly that string. I prefer this to delaying next(), because it leaves the advancing order alone. A test on a two-item list should show one complete report per item, each naming the file that ended.

The on-screen seek handler re-posts the message it is handling with sendMessageDelayed(msg, 200) until the media is seekable. A Message that is being dispatched is still in use by the looper, and re-enqueuing it is not allowed. Posting a copy made with Message.obtain(msg) keeps msg.what and the Long obj, so the existing removeMessages(msg.what) and seek((Long) msg.obj) path still works. A test can post ON_SCREEN before any media is open, open a stream, and check that the position lands near the requested value.

Audio focus is the subtle part. A transient loss calls pause(), and pause() releases focus through changeAudioFocus(false). Once focus is abandoned, the listener is unregistered, so the AUDIOFOCUS_GAIN that ends the interruption never arrives and playback stays paused. I don't want a special pause variant. Instead I'll keep a transientFocusLoss flag: set it in the LOSS_TRANSIENT case just before pausing, clear it on GAIN and on full LOSS, and have changeAudioFocus skip the abandon while the flag is set. A full loss then still abandons focus as before. A user pause during the interruption also keeps focus, which seems acceptable because the coming gain calls play() only if nothing is playing. The test should check that nothing was abandoned after the transient loss and that a gain makes the player play again.

release() currently only stops and releases mediaPlayer. It should also release libVLC and clear pending callbacks on playLogDeamon and mnsHandler, so no polling or status report fires afterwards. It should also give up focus. For that it has to clear transientFocusLoss first, or the guard would block the abandon. The test teardown calls release() after each test whose player and its mediaPlayer are set, so it has to be safe after earlier failures as well.

Both the stream-info and e-learning-set callbacks can receive null when the reply has no body. In the player, a null MediaInfo should reach onEventListener as -3000 with ErrorMessage.getMessage(-3000) and stop there. A null ElearnSet should simply return, keeping the previous elearnSet. The empty-list case still throws, and the comments should say so. WenApi gets matching null guards in its own callbacks, and its init probe now clears init on a transport failure.

Finally, where the first VOD entry's file id becomes the current content id, I mark that id in playMap. The other paths probably already record a loaded item there, but I still need to check how playMap is read, so that this doesn't alter resume or bookmark decisions.